The test classes' Javadoc refers to "Job 26", "Jobs 27–30", "Job 31" and so on. These numbers point to a job list that a reader of the tests does not have, so they tell nothing and will drift as the tests change. The practice tests, and the tests for courses, downloads, orders and the 我的 screens, should have comments that say only what each test checks, in plain words. Nothing in the tests' behaviour should change. The aim is documentation that stands on its own and stays true.

Every test in PracticeJobsTest, and the class itself, opens its Javadoc with a job number: the class is "Jobs 26–34", and the methods are tagged Job 26, Jobs 27–30, Job 31, Job 32 and Job 34. The text after the colon already describes the behaviour: the chapter practice graded by the server, the sets listed and opened, favourites and night mode, the wrong book and font size, and the resuming of an unfinished record. So the numbers add no information of their own. They point to an outside enumeration that a maintainer cannot look up from the test, and there are already gaps where no test carries a number, for example 33. The same numbering runs through the sibling test classes for profile, downloads, courses and orders.

The fix is to drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of the sentence that is left, so each comment still reads as a full description. I'm not renumbering the jobs or turning them into a mapping table, because a table would be a second thing to keep in sync. The method names and descriptions already say what is covered. In PracticeJobsTest the class comment becomes "Practice from the question bank, graded by the server replacement." The wording of each method comment stays as it is apart from the prefix.

This has to stay consistent across the other files. In OrderJobsTest one comment is only "Job 37." and would be empty once stripped, so I remove it outright. An inline remark there, "(job 17)", also goes. In CourseJobsTest the multi-line comment for the logged-out detail test starts with "Job 14, logged out", and it should start with "Logged out". Where a description begins with Chinese text such as 资料下载 or 精品课程, there is nothing to capitalise. I should search the rest of the test sources for any leftover "Job " or "job " references so none is missed.

No code, assertions or test names change, so the tests should behave exactly as they do now. No new test is needed. The check is that the suite still compiles and passes, and that a search for job numbers in comments finds nothing.